The options holder for image transforms in app.transform does not build. It implements Key, but Key is never imported. Its value map uses types and members with unclear names (v4.b_2, u.j_2, d, h, n) that match nothing in the image library we depend on. Options lookups and disk-cache key hashing need to compile and work against the real library types.

Options holds its values in a field of type v4.b_2. In get and updateDiskCacheKey that field is read through u.j_2. Iteration uses the field d as the size, h(index) for the key and n(index) for the value. None of these names is clear, and Key has no import. The class probably meant Glide's option map. So I am typing the field as com.bumptech.glide.util.CachedHashCodeArrayMap and reading it through androidx.collection.SimpleArrayMap, with size(), keyAt and valueAt. I am also importing com.bumptech.glide.load.Key. Other files are being moved to the real androidx and Glide types the same way, and I am following that instead of adding local wrapper classes.

The behavior has to stay the same. get still checks containsKey first, so a stored null is returned rather than the option's default. updateDiskCacheKey still walks every entry by index. It stops once the index reaches the size, and it feeds each option's updater in that order. I would keep the raw types to keep the change small. A test should check three things: a stored null beats the default, a missing option falls back to option.value, and two Options holding equal entries produce the same digest.